The Dagger factories in the database package use unclear type names (b_2, e_2, a_2 from dagger.internal and hb) instead of the usual Dagger and javax.inject types. They are hard to read, and they do not fit the rest of the dependency graph. The database and DAO factories should speak the standard Dagger factory, precondition and provider vocabulary, and their lazy provisioning and null-checking behaviour should stay the same.

DatabaseModule_ProvideNomeMediaDaoFactory implements b_2 and keeps an a_2 called appDatabaseProvider. Its constructor and static create take an a_2. The static provideNomeMediaDao passes the result of DatabaseModule.INSTANCE.provideNomeMediaDao through e_2.d. From how it is used, b_2 is probably Dagger's factory contract, a_2 the provider interface, and e_2.d the non-null check on @Provides results, but the names say none of that. My plan is to implement dagger.internal.Factory, hold a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. Renaming the unclear types in place would still leave these classes at odds with callers that expect the real interfaces. The structure stays as it is: the constructor only stores the provider, and get() still calls appDatabaseProvider.get() and casts the result to AppDatabase.

The sibling factories need the same treatment so the module stays consistent: MainDao, OpsPrinterDeviceDao, NomeMediaCategoryDao, ProvideDatabase (using an Application provider) and ProvideMediaModuleDataProvider (using a Context provider). Whatever component code calls create(...) still needs a look to confirm it passes a javax.inject.Provider. A test should check two things. First, constructing the factory does not call the provider, and get() does. Second, a null return from the module method makes provideNomeMediaDao throw rather than return null.